On the Eureka Forbes agent screen, an agent can look up an employee ID and confirm it. If they then type a different ID and that lookup fails, the Next button stays available. Pressing it would send the new, wrong ID together with the first employee's invoices. After a failed lookup, Next should not be offered.

The flow I need to cover goes like this. The agent looks up EF3001, the screen shows "Anil Menon", and the agent chooses rb_yes. Then they enter EF9999 and tap iv_go. The lookup fails with "Please enter the correct employee id". Probably the screen keeps the earlier confirmed state, so btn_next stays visible and would submit the new ID with the earlier employee's invoices. The fix most likely belongs in CmsEurekaForbesAgentScreen's failure path. A failed lookup should clear the earlier employee and its confirmation and hide Next, rather than only showing the error. Hiding Next alone while the stale data stays around would still leave it reachable if something later makes Next visible again, so that still needs a look.

The test I want drives exactly that flow through sdk() and pick(). After the second tap it waits for the error message, dismisses the latest dialog, and asserts btn_next is View.GONE. Dismissing first matters, so the visibility check reflects the screen's state after the failure is handled.